The weight tab's page listener implements ViewPager.OnPageChangeListener using methods named a and b, and it gets the current page through an adapter method named a. These names are unclear. The listener should use the real callback and adapter names so it reads plainly and matches the library's interface.

Right now WeightTabPageListener overrides a(int), a(int, float, int) and b(int), which stand for the scroll-state, scrolled and selected callbacks. In b it gets the page from fragment.pagerAdapter.a(fragment.viewPager, position), casts it to Dismissible and calls dismiss() when it is not null. I'm renaming these to onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter call to instantiateItem. The sibling listeners for calorie, steps, water, group, health and welcome get the same renames. WeightTabFragment's MyAdapter moves to FragmentPagerAdapter with a FragmentManager, and it gets getChildFragmentManager() and addOnPageChangeListener, so the @Override annotations match the real interface.

The null check stays, and the cast still requires each page to implement Dismissible. The behaviour does not change. A test should check that selecting a tab calls dismiss() on that tab's page. It should also check that onPageSelected tolerates a null page.